In UsbDeviceManager, some calls carry casts that do nothing. Two controlTransfer calls wrap a plain integer timeout in "(int) 10", and the call to initTransport casts a transport to BaseProtocol right after it is built as one. The casts are noise that IDE and lint tools flag. They should go, and behavior must stay exactly the same.

In the device-probing code there are two controlTransfer calls: the GET_INTERFACE request (0x81, 10) and the GetDescriptor Device request (0x80, 6, 256). Each passes its timeout as "(int) 10". The literal 10 is already an int, so the cast does nothing. Further down, transport is assigned a new BaseProtocol(device) and then passed to initTransport with a "(BaseProtocol)" cast. That cast is only a no-op if transport's declared type is already BaseProtocol or a subtype. I still need to check the field's declaration. If it is declared as a wider interface, dropping the cast would fail to compile, or would pick a different overload of initTransport. So I check the field type and PortableDevice.initTransport's signatures before removing it.

The cast on device to PortableDevice stays, since it is a real downcast. Nothing at runtime changes: the request values, lengths, the ret < 0 error paths and the FpException handling all stay as they are. A test only has to show that the project still compiles and that probing behaves as before. No new test logic is needed.